The plan chooser home-screen tests stop at the edge of the sync. After choosing a running plan and a strength plan, the test only checks that a loading screen was started, so nothing shows that the chosen plans actually come back to the device. The "end plan" test fakes an active cardio plan by writing it straight into local storage instead of getting it the way a user would, from a plan chosen on the web. Both tests should follow the sync all the way through to what the calendar and the Go screen show, so that a broken sync fails them.

Today `choosesAndSchedulesRunningPlan` seeds the stub store with plan content through a local `content(id, title)` helper, logs in, chooses and schedules two plans, and waits for the started intent. Its only checks are that `account.plans` holds two entries and that the intent's class name ends with "LoadingScreen". `endsTheOnlyPlanFromTheCalendar` builds a `CardioPlan` by hand, giving it id 5, the name "5K", and begin and end dates around now, and saves it with `planService.updateCardioPlan`. In parallel it puts a bare map into `account.plans` that has only a plan id and a content type. Neither test shows that what the server holds turns into plans on the device.

I want both tests to run the loading screen that the chooser starts, through `PlansTestSupport.runLoadingScreen(sync)`, and then check the outcome. For the chosen plans that means three things. The cardio plan has its 12 planned workouts. Every run's scheduled date falls on one of the `daysOfWeek` that the server stored for the cardio entry, which I find by matching the training's `contentType` against `Plans.CARDIO`. Reopening home on the plan chooser shows `R.id.planchooser_calendar`. Opening it on `GoFragment.TAG` lists exactly two `TwoLineAllBlueBubbleListItem` rows in `fragment_go_lstWorkouts`, one per plan. Counting by item type rather than by position keeps the check independent of any headers or other rows the list may carry. I am renaming the test to say what it now covers.

For the end test, the plan should arrive the way a web-chosen plan would. I put a full entry into the account, with a start date of today formatted as `%tF`, Monday, Wednesday and Friday as days, and a cardio `planAlias` pointing at the 5K finish level 1 content. I also bump `account.plansUpdated` so the sync treats it as new. Then I call `PlansTestSupport.sync()` and assert that `PlansHelper.isPlanActive` holds before the user ends the plan. The mutation runs inside `synchronized (server.getStore())`, because the stub server probably answers on another thread and should not see a half-written account. After ending the plan, running the loading screen is the real check that the sync brings no plan back and the plan stays inactive. Checking the intent's class name is no longer needed, since running it as a loading screen covers that.

The day-of-week check has a trap. Day names must be computed with `Locale.US`, so that they match the English names the server sends, and in UTC. Otherwise a scheduled date stored at midnight UTC could format as the previous day in the test machine's zone. I build one `SimpleDateFormat("EEEE")` with those settings and reuse it for every run.

The per-test content seeding goes away here and in the date picker test. Both rely on the stub server already serving the running and core plan content. I still need to confirm that the store seeds those paths by default, and that the cardio plan it serves has 12 workouts; otherwise the size assertion will fail for the wrong reason. Other tests that leaned on hand-stored data are moving the same way, away from fixed tables and toward what the stub server holds and the sync brings. This includes the Facebook friends read from the store, the Go circuit test, and the settings tips.

What the tests should pin down is the whole path from the server back to the screens. Two plans held means two plans on the Go screen. The cardio runs land only on the scheduled weekdays. The calendar appears once a plan exists. A plan ended from the calendar is not brought back by the next sync.